The drawing code passes magic integers such as 20, 36, 6, 3 and 17 as image and text anchors. Comments are needed to decode them, and those comments can drift out of step with the numbers. Each anchor should instead read as its named top/left/centre intent, with rendering left unchanged.

In LargeProp's draw path, the cached prop image is clipped to its own size and drawn with `g.drawImage(propImage, i, j, 20)`. A comment above the call explains that 20 means TOP | LEFT. Other screens follow the same habit: 36 for BOTTOM | LEFT, 3 for HCENTER | VCENTER, 6 for VCENTER | LEFT and 17 for TOP | HCENTER. I want to replace each literal with the matching OR of Graphics constants, which makes the translation comment unnecessary. That keeps the meaning in the code rather than in prose that can rot. I'll keep the useful half of the comment, that (i, j) is the image's top-left corner.

The constant values are fixed, so TOP | LEFT is exactly 20 and the pixels drawn do not change. LargeProp needs an import of javax.microedition.lcdui.Graphics for this. The same substitution goes through the other screens, which get their own imports. No behaviour changes, so the check is that it compiles and the props render in the same place as before.